Callers of the deal-verification API often hold the token, ID-card number, real name and identify code as nullable values, for example a token before login or fields read from optional inputs. The Retrofit interface only accepts non-null strings, so every call site must force-unwrap or add placeholders. The API should accept these values as nullable, as the other API interfaces across the app are being changed to do.

In MyDealDataApis, getCode takes a non-null token. verificationDealCode and getDealList take non-null token, idCard, realName and identifyCode plus an Int state. Both of those last two post to VERIFICATION_DEAL_CODE_URL. Kotlin callers that keep these values as String? have to use !! or invent defaults, and a !! on a missing token probably throws before the request is even built. Retrofit's @Field already handles null: the field is simply left out of the form body. So making the parameters String? only loosens the Kotlin signature. It changes nothing about requests made with non-null values.

I am changing only the String parameters and leaving state as a non-null Int. The same pattern is being applied across the other API interfaces, including RegionApis, HouseCompareApis and DiyHouseApis, so the codebase stays consistent. Call sites that use !! still compile, and they can probably be cleaned up later. A test should check that a null token produces a form body with no token field, and that non-null values are encoded exactly as they were before.